Two branches of TargetArgumentRunnable's switch use local names that say nothing about what they hold. In kind 0, the cast IconHolder is called "issue". In kind 4, the IpcClient is called "extractRenderResult" and the ComponentName is called "searchIndex", and the code casts to IpcClient again even though the variable already has that type. Anyone reading or changing this code is misled. The names should match their types, and the behavior must not change.

Today kind 0 casts target to IconHolder and argument to Bitmap. It null-checks both through Intrinsics.checkNotNullParameter with the labels "this$0" and "$bitmap", then calls setBitmap on the holder's iconView. Kind 4 casts target to IpcClient and argument to ComponentName. It calls Objects.requireNonNull on the client, calls getClassName on the component, and calls markConnected(component, true). If the client's connection is null after that, it calls reconnect. The names "issue", "extractRenderResult" and "searchIndex" are unclear and do not fit any of this. The inner casts to IpcClient are redundant, because the locals are already declared with that type.

I am renaming the locals to holder, client and component and dropping the redundant casts and parentheses. The order of calls stays the same, and so do the null-check labels and the unused INSTANCE local. I am not restructuring either branch or changing the checks, because the goal is readability only. Each rename must cover every use inside its case block so nothing refers to a stale name. Since behavior does not change, no new test is needed. An existing test of kind 4 probably should still confirm that reconnect runs only when connection is null after markConnected.